BoostedEventListBinder, the binder that fills the boosted event list's LithoView, is not a real boost flow presenter. It sits under a generic component base, and its model setter has a name of its own. Code that drives presenters generically cannot set its model or bind it the way it does for the other steps. It should behave as a presenter so it can be used like every other step in the flow.

Today BoostedEventListBinder extends BaseComponent. Its public bind(View, RowState) casts the view to LithoView, builds a ComponentContext, and sets a new component tree. Its public setModel stores the AdInterfacesBoostedComponentDataModel. Neither method overrides anything. Objective steps such as BoostedPostSpec now hand back a BasePresenter from getController, so this binder has to fit that type. I'll make it extend BasePresenter and rename setModel to setDataModel, marking both methods @Override so the compiler confirms the signatures match BasePresenter. A bridge method that forwards to setModel would also work, but it would leave two names for one operation.

The bind body stays the same, and it still dereferences model without a null check. The javadoc needs to name setDataModel as the call that must happen first. Any caller of setModel will have to be renamed, which means searching the project for it. A test should build the binder, call setDataModel through a BasePresenter reference, then bind a LithoView and check that a component tree is set.